The push handler for on-board campaigns does not work with the real Firebase, Gson, EventBus, Glide and AndroidX notification libraries. Its entry point takes a message type with an unclear name, so the app's messaging service cannot pass it the RemoteMessage it receives. I want the app's push service to be able to hand new tokens and incoming data messages straight to the SDK. A campaign push should then show a notification whose tap opens the campaign's infotainment, and token updates and cache-refresh commands should behave as they do today.

Right now the handler talks to a set of helper types with unclear names. It posts events with h75.b().f(...). It parses JSON through Gson-like calls named b, d and h, with hah as the type token. It builds notifications on a c5c by writing fields directly (m, n, j, e, f, w.icon, g) and calling f(16, true), d(true), h(style) and b(). It loads images through .a().H(url).G(target, request). The public onMessageReceived takes a c8e. It rebuilds the notification payload by hand from the gcm.n.* keys, stores that in remoteMessage.c, and then passes remoteMessage.c() on to the inner overload.

The need comes from the callers. The app's TalnolorMessagingService receives a com.google.firebase.messaging.RemoteMessage and forwards it. The tests build messages with RemoteMessage.Builder. Neither of them can produce a c8e. So the handler has to accept RemoteMessage and use the documented library APIs all the way through.

Most of the work is mapping each field write onto its builder setter without changing what gets posted. Field m gets the channel id and becomes setSubText. Field n is the group as decimal text and becomes setGroup. j = 1 becomes PRIORITY_HIGH. f(16, true) sets the auto-cancel flag, so it becomes setAutoCancel(true), and d(true) is the same call. Fields e and f become setContentTitle and setContentText, w.icon becomes setSmallIcon, and g becomes setContentIntent. I will not port the hand-rolled gcm.n.* parsing. getNotification() already reads the payload and keeps the result on the message, and for the log line getMessageId() probably covers the google.message_id then message_id fallback. The inner overload gets getData(), and I still need to confirm that it accepts that map type. Events go through EventBus.getDefault().post, and Gson calls become fromJson and toJson with TypeToken.

For the image paths, loading goes through asBitmap().load(url).into(CustomTarget). CustomTarget requires onLoadCleared, which can stay empty because the builder holds no drawable. Only onResourceReady posts, so a failed load still posts nothing, as it does today. With a null bitmap the old code set a null picture and still posted. BigPictureStyle.bigPicture(null) keeps that behavior, so I keep the comment. The icon-then-image chain keeps its order and posts once. The text path keeps its rule that text longer than 37 characters gets BigTextStyle with the title as the big content title. NotificationManagerCompat.from(ctx) replaces lfc.d(ctx), and its result stays unused just as before. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Other pieces have to line up with this. Utils needs getGson() and getGson(dateFormat) returning a real Gson, and setTimer, isItForMe and getInfotainmentById need matching signatures. MessageEvent must offer a constructor taking the name and a chainable setMessageType for the token. PushCampaign has to deserialize from the campaign JSON, and the app needs its FirebaseMessagingService subclass wired to both entry points. The IconCompat import goes away.

A Robolectric test should pin two things down. First, onNewToken registers the token for the stored user id, saves it as the old token, and clears the pending one. A second call with the same token must send no further updateDeviceFcm request. Second, a pushCampaign data message built with RemoteMessage.Builder should yield exactly one notification titled from the campaign content. Its content intent should target TrmNotificationLauncher, and launching it should show the infotainment sheet with the description text.